The search product recommend tab binding, like several other binding classes in the presentation module, doesn't resolve against what the project actually provides. It imports Nullable from a bare annotation package, and it refers to the tab layout through R2 instead of the module's regular R class. These bindings should compile and inflate against the standard androidx annotation and the module's R layout ids, so the tab can be inflated and bound reliably.

Today SearchProductRecommendTabBinding imports Nullable from a package named just annotation and imports kr.co.dralero.valrazo.presentation.R2. Its bind helper, its inflate overload that takes a root, and its deprecated inflate overload without a root all pass R2.layout.layout_custom_tab_search_product_recommend to bind or inflateInternal. NonNull already comes from androidx.annotation, so the stray Nullable import is unclear and out of place. R2 is probably not something the presentation module's build generates, or at least it is not where these layout ids should come from. I plan to switch the import to androidx.annotation.Nullable and point every layout reference at R.layout. I could keep R2 and add whatever would make it resolve, but R is the class databinding's inflateInternal and bind normally expect. Moving to R also keeps this file consistent with the sibling bindings I'm updating alongside it.

The sibling bindings need the same treatment: SampleReviewWriteHeaderBinding, SkinTypeIngredientHeaderBinding and RecommendGoodsBinding. SampleGoodsReviewBinding is slightly different because it uses R2.LayoutIds rather than R2.layout. That one also has to become R.layout, and other files probably need a look for the same pattern. Nothing else changes here: the casts, the null-root behaviour of the deprecated inflate, and the method signatures all stay as they are. A test should inflate the tab with and without a parent and check the result is a SearchProductRecommendTabBinding. It should also check that bindLayout on a view from that layout succeeds.